Error dialogs across the visualizer's error paths pass bare integers (2, 0) as the message-type argument to `AppState.handleError`. Nobody can tell from the code which icon or severity a user will see. The calls should state their severity by name, so reviewers can check it and it can't drift by accident.

In `EntitySearchThread`, the catch block logs the exception and calls `AppState.getInstance().handleError` with the pipeline-access error title and a literal `2`. It then cancels the progress dialog. That literal is probably meant to be a `JOptionPane` message type, and `JOptionPane.WARNING_MESSAGE` is 2. Swapping in the named constant keeps the dialog the same and makes the intent readable. I should still check that `handleError` passes that int through to a `JOptionPane` call rather than reading it some other way. The same cleanup runs in the sibling panels, where `0` becomes `JOptionPane.ERROR_MESSAGE` for the fatal DQM table errors.

I could add a severity enum to `handleError` instead, but that changes the signature for every caller. The Swing constants already exist. This file needs a `javax.swing.JOptionPane` import. Behaviour should not change, so a test would only need to confirm that the value reaching `handleError` is still 2.